MessageDialog calls AlertDialog.Builder and AlertDialog through unclear one-letter methods (a, b, c) rather than the library's documented names, so the calls are hard to read and check. The dialog should keep its title, message, OK button and fallback, written with readable calls.

Right now MessageDialog calls a(title), b(msg) and a(okText, null) on the builder, then b() to get the dialog. In onShow it calls dialog.a(BUTTON_POSITIVE) to fetch the OK button, and if dialog.show() throws it falls back to builder.c(). The same letters stand for different things depending on arguments and position: b takes the message and b() builds the dialog. So I can't rename by letter. I map each call from how it is used. The one-argument call on title is setTitle, the one on msg is setMessage, the text-plus-null call is setPositiveButton, the no-argument call whose result goes into dialog is create, dialog.a with a button constant is getButton, and the catch-branch call is show.

TimeSlotDialog needs the same care, since there b(title) is really setMessage. The null positive listener has to stay, because onShow replaces the click handler once the button exists. A test should check that the title, the message and the OK label appear, that the OK button gets the bold font, and that tapping it runs the handler set in onShow.